The signed-in user's singleton is called UserManager2, but there is no first version beside it, so the suffix only confuses readers and new callers. It should be called UserManager everywhere, in Kotlin, Java and tests, with no change in behavior.

Every place that needs the current uid reaches it through the user singleton in com.quavatro.cyvozo.mechanism.user, under the name UserManager2. SkinLifecycleHandler uses UserManager2.ins() in onResume. The Java callers use getInstance(): AudioEngineManager, AtomManager, LiveModel, the chat holders, LoginServiceImpl and the room views. I want one plain name, UserManager, so I am renaming the class itself and every import and call site together.

A second name kept as an alias or thin shim would let old call sites stay untouched, but it would keep the confusing name alive, so I prefer one clean rename. Nothing else should change. The "> 0" check in onResume stays, so any positive uid still sets userLoggedIn and reloads SkinStore on every resume, even after onStart has loaded it. The build is the main check, along with existing tests such as AudioRoomNoticePresenterTest, which read the uid after server.signIn. Other files that reference the old name still need a look.